Several event-pipeline classes carry placeholder names with a numeric suffix, such as EventReporter2 and EventCallback2. The names say nothing about what each class does, so the dispatch flow is hard to follow and maintain. Each type should get a name that describes its role.

EventDispatchTask holds the reporter that owns the worker handler, a flushNow flag, the JSON array of events, and the per-batch callback object. Its fields and constructor are typed against EventReporter2 and EventCallback2, and neither name tells a reader what it is. The reporter is a session-aware device-info builder, and it runs its own HandlerThread for enqueuing and sending. I am renaming it SessionEventReporter. The callback is really a holder for one batch: the sink, the payload, the stored records and the flush callback. So EventBatch fits it better than "callback".

This is purely a rename. The field names and the constructor order stay as they are, so callers only need the new types. EventSink.sendBatch builds EventBatch and posts the task on sender.handler, and EventRecordTask takes the reporter too, so both move along with this class. The field here is still called callback, and I am leaving that name alone to keep the change mechanical. There is no behaviour change to test, so a clean build and the existing dispatch tests passing are the check.